The GL renderer class for charts is hard to read and maintain. It implements an interface called ak, holds a chart of type v, and reaches into fields named c, p and y. Nobody can tell at a glance what these are. The surrounding chart code is being moved to descriptive names, and this renderer should use the same ones. Rendering behaviour must stay exactly as it is.

Right now class x implements ak and keeps a reference to a v as c. In onDrawFrame, while holding lock a, it loops over c.c, a list of Series. It asks each series' p.b() whether calculations are needed, stopping once one says yes. It then draws every series whose y flag is false through p.a(m, e) and calls p.c() on every series, hidden or not. The behaviour is fine. The problem is that the names hide what each field means. Other classes are already moving to ChartRenderer, ChartModel, seriesList, renderer and hidden, and their references to ak, v, v.c, Series.p and Series.y need the same renames. So this class has to follow, or it stops compiling.

I'm keeping the scope tight. I retype the interface, the field c and the constructor parameter to the new types, and swap c.c, series.p and series.y for seriesList, renderer and hidden. Renaming the class's own members (a, b, e, m, i) or the renderer methods b, a and c would reach further than this rename round, so I leave them. The comment about c() running for skipped series stays, since that call must still run for every series. A render test should check three things: hidden series are not drawn, c() is still called on all of them, and the calculation flag is set once any series requests it.